On the home's offers tab, an offer shows two prices: the discounted one ($336.00 MXN for the sweatshirt offer) and the regular one ($420.00 MXN). The regular price should appear struck through so shoppers can tell at a glance which price they pay and how much they save. Today it is not reliably struck through, and the browse-rules test only checks that both price texts are present, so a missing strike-through goes unnoticed. The regular price should be struck through, the offer price should not, and the test should guard this.

The test already opens the sweatshirt offer on the offers tab and confirms that "$336.00 MXN" and "$420.00 MXN" are among the visible texts. Nothing checks how they are drawn. The style path probably goes through TextStyles.copy, which rebuilds a TextStyle from a base and a mask. It only handles colour, font size, font weight and line height. A caller that leaves the text-decoration bit (0x1000) clear, expecting a line-through, gets nothing different, because that bit is never read. So I give copy a textDecoration argument: bit 0x1000 set keeps base.textDecoration, clear applies TextDecoration.LineThrough. No call passes a decoration value, so a clear bit can only mean strike-through, and the KDoc should say that. I'd rather finish copy this way than add a separate strike-through path at the call sites, since the mask convention is already how callers say what they want.

For the test, the semantics tree exposes text but not style. The resolved style is reachable through SemanticsActions.GetTextLayoutResult. Invoking it on the node whose text matches the label fills a list of TextLayoutResult, and layoutInput.style.textDecoration gives the decoration that was actually laid out. I expect exactly one layout per text node, so single() is the right call: it fails loudly if that assumption breaks. first() on the label is acceptable here because each price text appears once on this screen.

The assertion should cover both directions in one comparison: the price list mapped through the check must equal false then true. That catches the regular price losing its strike and the offer price gaining one. The class KDoc should also say that the offer's regular price is struck through.